Suspending code in the user data store has no simple way to wait for just the first snapshot of a Firestore document. Callers want the first snapshot returned, or its error thrown, and they want the snapshot listener cleaned up once it has fired. A listener that is left registered keeps running and firing callbacks that no one needs.

UserDataStore already has listener-based helpers. The one just above wraps its work in try/finally and calls registration.remove() at the end, but nothing covers the one-shot case. I'm writing the new function in explicit continuation-passing form. On first entry it builds a ResumeContinuation3 frame around the caller's continuation. It stores the DocumentReference's addSnapshotListener registration in that frame and returns COROUTINE_SUSPENDED. When the first event arrives, the callback resumes the intercepted frame with either the error or the snapshot, so the caller continues on its own dispatcher and not on Firestore's callback thread. On re-entry, with the frame's label sign bit set, the function removes the registration, throws the result if it is a Throwable, and otherwise returns it.

Keeping the registration in the frame is what makes removal possible on the resume path. ResumeContinuation3 still needs to exist with mutable label, result and listenerRegistration fields, and it must set the sign bit before calling back in. I'll need to check that against its definition. Firestore can deliver more events before removal happens, so the label++ == 0 guard ensures only one resume. Tests should cover four things: the first snapshot is returned, an error is thrown, later events don't resume a second time, and the registration is removed.